The account management web screen (sign up, password reset and similar flows) no longer fits the pre-login base activity it extends. Its lifecycle and state hooks carry names the base class does not call, it relies on a stored action bar field, and it calls crop-intent and feature-launch helpers under names that do not match. As a result the screen does not build, and its setup, branding and state handling are not reliably reached. The "no valid options" alert should name the organization by its login banner. Tapping the alert's button should just close the dialog.

Today this activity overrides a set of hooks it expects from PreLoginMyChartActivity: setupWebView, restoreFromBundle, saveToBundle, onCustomEvent, onLoginStarted, onLoginFinished, isLoginRequired, isAutoLoginEnabled and getDefaultContent. The base class's hook set is now setupViews, restoreState, saveState, restoreRetainedData, loadData, displayData, isDataLoaded, isLoadingData and getRetainedData. With @Override on the old names the file fails to compile. Even if it did compile, the base would never call the title switch, the branding or the server save and restore. So the main job is to rename each override to its counterpart and keep the bodies as they are. The save and restore bodies still only move "extrasserver", and the data hooks stay no-ops that return false or null. I'll update the comment that names setupWebView so it still points at the right method. The switch on _accountType still throws when no intent supplied a type.

isTitleBarVisible is different. I'm keeping the method and its true return, but I'm dropping its @Override. My reading is that the base class no longer declares it, so the annotation would break the build. I still need to check that whatever used to read it now gets the title bar some other way, because otherwise the method is dead.

For branding, the code reads a _actionBar field and calls a method named b on it, which is unclear and doesn't describe what it does. Rather than hold on to a field the base class may no longer fill, I'll ask getSupportActionBar() each time and call setBackgroundDrawable with the toolbar tint ColorDrawable. The null check stays, because a theme without an action bar must skip the paint. The status bar color also stays inside that same branch, as the existing comment says. Keeping a cached local reference was an option, but asking the activity directly avoids stale state after a recreate.

The image handoff currently calls CropIntentFactory.createIntent and CurrencyFormatter.launchIntent. Those helpers now expose createIntentForUri and launchFeatureIntent with the same arguments. So this part is a rename only: the same uri, the same null second argument, and the same "UNKNOWN" / false / 0 / FeatureType.UNKNOWN values. The method still returns true after launching. I still need to confirm that the parameter order didn't change along with the names.

There are two behavior changes. First, the "novalidoptions" message formats wp_prelogin_no_valid_options with _webServer.getLoginBanner() instead of getName(), so users see the organization as it is branded on the login screen. I need to check that the string resource's placeholder still reads naturally with a banner value. I also need to decide what happens if the banner is empty; probably the string just renders without a name. Second, the alert's positive button no longer calls onAlertAcknowledged and instead dismisses the dialog. That hook is probably gone from the base class, and simply dismissing matches how the other actions behave: they are reported as handled without finishing the activity. Any caller that relied on acknowledgment to finish the screen needs a look.

Tests should pin down several things. setupViews sets the right title for each AccountManagementType. The toolbar background and status bar tint are applied when an action bar exists, and nothing crashes when it doesn't. A "novalidoptions" action shows the message built from the login banner. Pressing OK leaves the activity running. A save-and-restore round trip brings back the web server. The image path should build the crop intent and launch it with the UNKNOWN feature type.